The "VISITOR_STATUS_CHANGED" broadcasts sent when a visitor's status changes or a visitor is assigned currently go out as implicit intents that any installed app listening for that action can receive. They carry visitor data, so they should reach only our own app.

Both places in VisitorMessageHandler build an Intent with only the action "VISITOR_STATUS_CHANGED". One carries VISITOR_ID and chatVisitorStatus 5. The other carries UNREAD_CHAT_VISITOR_DATA with the visitor object. Each is sent through UmbrellaApplication.getInstance().sendBroadcast after a null check. With no package or component set, the system delivers them to any receiver registered for that action, and that can include other apps. Newer Android versions also stop manifest-declared receivers from getting implicit broadcasts, so delivery may be unreliable as well.

I'll call setPackage with the application's own package name. Our receivers keep working and outside apps stop getting the intent. I could switch to LocalBroadcastManager instead, but that means touching every receiver, and it is deprecated. Because setPackage needs the instance, it goes inside the existing null check, which now needs braces. Our receivers probably still match by action alone, but that needs a look. A test should check that the sent intent has our package name set and still has its extras.